The car services screen calls `safeApiCall` through an import path and parameter names that no longer match the shared helper. Other view models are moving to the helper under `app.network`, whose error-reporting target is named `view`. As it stands, `CarServicesViewModel` will not compile against the current helper. It should call the same helper the same way the rest of the app does, so inquiry, inquiry-detail and freeway-toll calls keep reporting errors to the navigator.

Right now `CarServicesViewModel` imports `safeApiCall` from `network` and passes the navigator as `navigator = navigator`. It does this in `getInquiries`, `getInquiryDetails` and `inquiryFreewayTolls`. Other view models are being moved to `app.network.safeApiCall`, and there the error-handling argument is called `view`. For example, `ChannelViewModel` already passes `view = mView`, and `MyInformationViewModel` switches to `view`/`block`. So this file refers to a signature that is on its way out. It probably breaks the build once the old helper or its `navigator` parameter is gone. The fix is to change only the import and the named argument. The trailing lambda stays as it is, and I keep `ApiResult` imported from `network`, the same as the other files. I also leave the surrounding `showSuccess`/`onRetry` calls and the `withContext(Dispatchers.Main)` wrapping untouched, because the behaviour should not change.

A null navigator still has to work: `navigator` is nullable here, and `PreRegisterViewModel` passes `view = null`. I need to check that the `app.network` helper still reports errors to that view the same way the old one did. A test should pin down two things. First, a failing `postNajiTransactionReports` or `postFreewayTollBill` still comes back as an `ApiResult` error and reaches the navigator. Second, the calls still succeed when the navigator is null.